The activity code still casts every findViewById result, such as the WebView and the ad container LinearLayout, even though the call can infer the view type. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

HeroActivity looks up webView1 and casts it to WebView. Its initAdContainer looks up ad_container and casts it to LinearLayout. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the type comes from the assignment target: web's field type and the declared LinearLayout local. So the casts add nothing, and lint probably flags them. Dropping them is all that is needed. A runtime mismatch would still fail, just at the assignment instead of at an explicit cast. I still need to confirm the project compiles against an SDK with the generic findViewById, because otherwise this will not build.

LolActivity has the same two casts, so I am cleaning them up there as well. I am also folding getRolesByWeb's temporary variable into a direct return, since it is the same kind of noise. There is no behaviour to test. A successful build and the screens still loading the web view and the ad container are enough.